The update and delete callables in StringUpdateCallable call `statement.r()`, a method whose name says nothing about what it does. The three write paths should clearly run the compiled update/delete statement inside their transactions, so the code reads and builds consistently with the other DAO callables.

Each of the three branches in StringUpdateCallable acquires a shared statement, begins a transaction on `db`, calls `statement.r()`, then marks the transaction successful and returns `Unit.INSTANCE`, ending it in a finally block. The comment there says the call runs an update or delete. `r()` is not a readable name for that, and it is unclear what it resolves to. The intended operation is Room's `executeUpdateDelete()` on the compiled statement.

I replace `r()` with `executeUpdateDelete()` in all three branches and leave the transaction begin, success and end handling around it as it is. The returned row count is ignored, as it is now. DeleteAllCallable has the same `r()` calls and gets the same replacement, which matches the new Kotlin callable's `stmt.executeUpdateDelete()`. Any other callers of `r()` probably need a look too. A test should check that each branch actually updates or deletes rows, commits on success, and rolls back when the statement throws.